Poster cards in the content list sometimes show a record or stop-record marker on items that have no such marker. This happens because cards get recycled and the marker stays visible. Each card should show the record marker only when its own data includes a record or stoprecord marker.

In the bind method of ContentPosterModel, the first thing I do is reset the recycled holder. I hide subtitleTextView, leftOverTime and markerBadge, and I restore the footer background. markerRecord never gets that reset. It is only touched inside the marker loop, when a marker's type equals "record" or "stoprecord" ignoring case. In that case UiUtils.setMarker fills it in. So a view that once showed a record marker keeps whatever visibility it had and carries it over to a card with no record marker. I also can't tell that setMarker makes the view visible on its own, so I probably need to do that here.

The fix follows the pattern this method already uses for markerBadge. I hide markerRecord in the reset block, then set it to VISIBLE in the record/stoprecord branch before calling setMarker. I prefer this to an else branch inside the loop. Several markers are iterated, and a later non-record marker would hide one that an earlier record marker just showed. A test should bind a record item and then a plain item to the same holder, and check that markerRecord ends up GONE.